Several shape-based drawing methods in the World renderer still declare their shape or mask parameters, and the sprite factory's return type, with the older Backdrop and Mask abstractions. Meanwhile the concrete object actually created and handled here is an IndexedSprite. drawSpriteLine even casts its mask to SoftwareMask, which does not match what createSprite hands out. These signatures need to line up on one shared sprite type so that sprites made by the renderer can be passed straight back into its own drawing calls.

Today createSprite returns an IndexedSprite typed as Backdrop. fillSpanRows takes a Backdrop and casts it to IndexedSprite, and drawDashedLineInShape takes a Backdrop too. drawSpriteLine, though, takes a Mask and casts it to SoftwareMask before reading rowOffsets and rowWidths. So the one object the renderer produces can reach one path under one static type while another path expects an unrelated concrete class. Passing a created sprite into drawSpriteLine would probably fail the cast at runtime, or not compile without a detour through another type. I want every one of these overrides to use ClientUtils, the common base that IndexedSprite presumably extends. drawSpriteLine should then cast to IndexedSprite, which is the class that actually carries the row offset and width tables.

These methods are @Override, so the abstract declarations in the parent type have to change in step. The compiler should flag any mismatch there, and I still need to check that. I also need to check that IndexedSprite really extends ClientUtils and exposes rowOffsets and rowWidths under those names. Any other callers that build a SoftwareMask for drawSpriteLine will need a look. A test should create a sprite through createSprite, feed it to drawSpriteLine and fillSpanRows, and confirm no ClassCastException and that pixels land only inside the sprite's spans.